The string element serializer in HatchApprovalHistoryDetailsSheetKey comes from a project-local SerialDescriptors holder, and across other serializers that holder is reached through several differently named members. The sessionId element, and the other generated serializers, should use kotlinx.serialization's standard string serializer, so string handling is consistent and clear.

Right now the write path imports app.messaging.SerialDescriptors and takes SerialDescriptors.INSTANCE as the serializer passed to encodeNullableSerializableElement for sessionId. That element is written when UiHelpers2.encodeFirstAndCheckDefault reports that defaults must be written, or when sessionId is not null. Other generated serializers reach the same kind of object through STRING, STRING_SERIALIZER, DEFAULT or INSTANCE, and some of them come from different packages. That naming drift makes it unclear which serializer is really in use. I'll switch to kotlinx.serialization.internal.StringSerializer.INSTANCE. It is the canonical KSerializer for String and goes straight into the existing call. I won't keep the local type under a tidier name, because that would keep the same indirection in place.

The write condition, the element index and the null handling stay the same. StringSerializer is probably not nullable on its own, but encodeNullableSerializableElement already handles the null case. The same swap has to happen in every other serializer that uses SerialDescriptors, including the childSerializers arrays. A round-trip test should confirm two things: sessionId encodes and decodes correctly both when it is null and when it is set, and a null sessionId is left out unless defaults are being written.